The cached meal table can end up corrupted when the meal screen and the background meal-plan refresh both reload meals from the server at the same time. Their wipe-and-refill runs overlap, which leaves duplicate or mixed meals. Also, each new response adds today's meals to the on-screen list again. Each refill should leave exactly one consistent copy, and today's list should show only the latest response.

Right now, when the meal handler in MealActivity gets a non-empty server list, it calls deletAllMeals and then loops through arrayListMain. It calls insertMeals for each entry and appends to currentDayDataList any meal whose date matches current_date_value. UpdateMealplan does the same delete-then-insert on the same table from another thread. Nothing coordinates the two. One can delete while the other is partway through inserting, so rows get lost or written twice. Separately, currentDayDataList is never cleared before it is refilled, so a second response stacks duplicates on top of the first.

I'll wrap both delete-and-insert sequences in a synchronized block on UpdateMealplan.class. Both classes can already reach that monitor, so I don't need a new lock object. Putting the locking inside the data access layer would only make each single call atomic, not the whole wipe and refill. In MealActivity I'll clear currentDayDataList just before the locked section. That still happens only on the non-empty branch, so an empty reply keeps the cached meals and the current list as they are. In UpdateMealplan, the size check moves inside the lock and nothing else changes. One cost is that the main thread may wait while a background refill finishes, which I accept given how small the writes are. A test should run both refills at once and then assert that the table holds exactly one response's meals. It should also check that a second response leaves currentDayDataList with no duplicates.